Turn the size-unit normalization helper into a String extension so that call sites read `text.normalizeSizeUnits()` instead of wrapping the text in a function call. The download notification's speed text should keep exactly the same output after the switch. This makes the formatting code easier to read and keeps it consistent.

In the download progress branch, the notification builds its content text from a speed string produced by Formatter.formatFileSize with a "/s" suffix. That string is passed into the top-level normalizeSizeUnits helper, and the result goes into String.format with the countdown. The nested call makes the argument list awkward to read. Since normalizeSizeUnits now becomes a String extension elsewhere, this call site has to change with it or it will stop compiling.

I am only changing how the call is written, not what it does. The same speed string, with the same `entity.speed.toLong() * 1000` value and "/s" suffix, gets normalized and put in the same "%s(剩%s)" template. Every other caller of the old top-level function needs the same update, and that still needs a look. Any existing test of the normalizer should call it as an extension and should still check that unit labels come out identical for a typical formatted size.